The screen component that builds the dependency graph for TalveFenFragment uses cryptic helper and type names: null checks go through Preconditions.b and Preconditions.d, providers through InstanceFactory.a, DoubleCheck.a and DoubleCheck.b, and the state keeper type is called c_2. Several of its imports also point at local packages instead of the Dagger, Essenty and MVIKotlin libraries that the sibling screen components are moving to. Make this component use those library APIs and descriptive names, with its comments to match, while keeping its wiring and injection behaviour exactly as it is.

Today the factory's build method passes each of its seven inputs to Preconditions.b, creates a fresh ScreenModule and constructs ScreenComponentImpl. initialize wraps raw inputs with InstanceFactory.a and wraps the TalveFenComponent, the presenter, the navigation host and the banner presenter with DoubleCheck.b. The injector passes the banner as DoubleCheck.a of its provider. Values read from ScreenHost, ComponentProvider and PlayerComponentProvider go through Preconditions.d. The state keeper has the type c_2, and StoreFactory, InstanceKeeper and the helpers are imported from app.mvi.store, keeper and app.di.providers. None of these names says what the call does, and the file's header comment repeats them, so neither the code nor its description tells a reader which check or wrapper is in play.

The other screen components I am touching, StartScreenDagger, ScreenComponents and FilterScreenComponents, already move to dagger.internal, com.arkivanov.essenty.statekeeper.StateKeeper, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.mvikotlin.core.store.StoreFactory. If this file keeps the old imports, it stays out of step with them. Its signatures would also probably stop matching the types that callers hand to build and that TalveFenComponentProvider.create expects.

The mapping has to follow what each call does, not rename things blindly. Preconditions.b is used only on build arguments, so it becomes checkNotNull. Preconditions.d wraps values returned by component getters, so it becomes checkNotNullFromComponent. InstanceFactory.a becomes create. DoubleCheck.b returns a Provider, so it becomes provider. DoubleCheck.a turns a provider into what the injector takes for the banner, so it becomes lazy. Mixing up provider and lazy would still compile in places, but it would change when the banner is created, so I check each call site against its role.

I could instead keep local wrapper classes that forward to the library under the old short names. That would keep two vocabularies alive and leave the cryptic names in place, so I use the library classes directly, as the sibling files do. The header and inline comments mention Preconditions.b, DoubleCheck.b, DoubleCheck.a and Preconditions.d by name, and they need the same update so they don't describe calls that no longer exist.

Several places must stay exactly as they are. The field named analyticsProvider really holds an InstanceKeeper provider. ScreenViewModelFactory.provideViewModel is still called directly in inject, and StoreFactoryProvider still reads appComponent.getCache() lazily on each get. I am changing names only, not wiring order or behaviour. One detail needs a check: InstanceKeeper previously came from the keeper package, and I should confirm that TalveFenComponentProvider.create and the fragment's callers expect the Essenty InstanceKeeper and StateKeeper, not some other type. The ScreenInjector.Factory interface's build signature also has to switch from c_2 to StateKeeper, or this override will no longer match. I still need to look at that interface and the other files that declare these types.

The main test is compilation of the whole module, since wrong imports or signatures fail fast. Beyond that, a test should pin down a few behaviours. Building the component with a null argument throws before any provider is created. Repeated gets on the presenter and navigation providers return the same instance, as DoubleCheck.provider guarantees. The banner presenter is not built until the lazy value handed to the fragment is first read. Inject still sets the player factory and player view holder read from the PlayerComponentProvider, and null values from those getters, from the host's fragment manager, or from getCache() are rejected.